BufferLogger reads and writes a "logged" flag on MediaLoadTracker, but the tracker's first-frame flag is now called `registrado`. BufferLogger has to use that field so the code compiles again. Only the first displayed frame per tracker should still be logged, and with the same message.

Right now BufferLogger checks `mediaLoadTracker.logged`. If it is false, it sets it to true and logs through `Log.i` under the tag "AcmeMedia". The message comes from `AppUtils.describeImageLoad` and carries the media id, the url, the time elapsed since `startTime` by `SystemClock.elapsedRealtime()`, the frame's width and height, and "BUFFER". Around this code, names are moving to their Spanish forms, for example `ModoAjuste`, `ancho`/`alto` and `getBufferImagenes`. The tracker's flag is now `registrado`, so the old reference breaks. The smallest fix is to rename both the read and the write and leave the guard as it is. I won't add an accessor or move the flag off the tracker.

The behavior has to stay the same. The flag still lives on each tracker, so a new tracker logs its own first frame again. The elapsed time is still computed from `elapsedRealtime` on both ends. I should probably search for other users of the old field name. A test should check that two frames on one tracker produce a single log line, and that a new tracker logs once more.